The favorites list in the search bottom sheet gets out of sync with what the user typed. When the view is recreated or comes back to CREATED, the first page is reloaded with an empty filter, even though the filter field still holds text. Loading further pages jumps the list back to the top, so scrolling through favorites is jarring. After an empty-state variant has been shown, the empty state can keep a changed icon or a hidden "save as favorite" button. The list should respect the current filter, keep scroll position while paging, and always show the normal empty state.

Right now the lifecycle-scoped fetch in `onViewCreated` calls `getFavoritePlacesByPage("")` inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Each time the lifecycle gets back to that state, the list is refilled with unfiltered favorites while `binding.filter` still shows the user's text. Passing `binding.filter.text.toString()` keeps the query and the UI in agreement. I'll also update the comment so it no longer says "empty filter".

The observer that calls `showOrHideEmptyState()` then always calls `binding.list.scrollToPosition(0)`. That is right for the first page of a new query but wrong for appended pages. `lastTokenId` looks like the paging token, so I'll scroll to top only when `lastTokenId.isNullOrEmpty()`. I still need to confirm that it is cleared before the first page of a new query and set only for later pages. If it isn't, a new filter would no longer reset the scroll.

For the empty state, the icon drawable and the button visibility are probably changed by other paths, perhaps subclasses, since `showOrHideEmptyState` is `open`. Nothing restores them afterwards. I'll capture the layout's original drawable into a field in `onViewCreated`. Then `showOrHideEmptyState` resets the icon to it and makes `emptyStateButton` visible before the filter-dependent branch applies its own tweaks. Capturing the drawable at runtime is better than hardcoding a resource id, because it stays tied to whatever the layout declares. The field is refreshed on each view creation, so it does not hold a stale view's drawable.

Tests should check three things. A recreated view with filter text requests that text. Loading a page with a non-empty token keeps the scroll position. The empty state always shows the default icon and a visible button after a variant was shown.